When a decoded result has no corner points, shifting it by a tile offset throws a NullPointerException. As a result, scanning a region in tiles fails as soon as such a result turns up. A result without corner points should come back unchanged so that the tiled scan can carry on.

At present `offsetResult` reads `result.getParts()` and sizes a new `FloatPoint` array from its length without checking it. When `getParts()` returns null, taking `.length` throws. Some results probably have no geometry at all, and the tiling reader calls this method on every result it gets back from a sub-region. So a single result like that breaks the whole multi-result read.

The fix I want is to return the given `result` itself when the points are null. With nothing to offset, there is nothing to rebuild, and the name, content and kind already match. I could instead build a fresh Payload that carries null parts, but that adds work and keeps the same data. I also don't want to skip such results, because dropping them would lose valid decodes. An empty array is not a problem, since the loop simply runs zero times. A null entry inside the array is a separate case that I am not handling here. I'll update the Javadoc to state the new behavior. A test should pass a result whose parts are null with nonzero offsets and check that the very same instance comes back. It should also confirm that a normal result still gets its points shifted.